The quote view has three back and menu problems. When the bottom menu is open, a tap well above it does not close it. Only taps above twice the menu's height count, so on a tall screen much of the visible quote area does nothing. After a long press opens the share panel, pressing Back hides the panel but leaves the quote pager disabled, so swiping stays broken. When a second Back press comes too late to count as a double press, the first press's normal back action is dropped and the exit question never appears. All three should behave as users expect.

Today the touch handler in QuoteViewActivity closes an open bottom menu only when the raw y is below menuLayout.getBottomMenuHeight() * 2. That threshold has nothing to do with where the menu actually sits. The menu occupies the bottom band of the layout, so anything above it starts at menuLayout.getHeight() - getBottomMenuHeight(). I'll use that bound and correct the comment to match: with a height of 1200 and a menu of 300, the cutoff becomes 900 instead of 600. The top-menu branch already compares against getTopMenuHeight(), which is correct, so it stays as it is.

In onBackPressed, the sharePanel branch hides the panel and disables the share view's children, but it never calls enablePager(). The long press disabled the pager, so it stays dead afterwards. The menu-close path already calls enablePager() after closing, and this branch needs the same call.

DoubleBackExitHandler has a late second press, at or after the 300 ms threshold, that only resets lastBackTime to -1. That reset also neuters the delayed runnable, so neither press ever runs the single back action. I could let the delayed runnable handle it instead. That would fire later and race with the reset, so it is cleaner to call activity.onBackPressed() right away in the else branch and still report the event as processed. At the task root that shows the exit dialog instead of finishing, so isFinishing stays false. The runnable's comment needs a small wording fix too: the single action no longer runs "here", though it may still run elsewhere.

For tests, I'll add an overload of the touch helper that takes a y coordinate. The test opens the bottom menu, taps at 0.6 of the layout height, and asserts the menu is closed. That tap sits above the new bound but below the old one whenever the menu height is under 0.3 of the layout height, so on such a layout it only passes with the new check. It's worth confirming the test layout's menu height actually falls in that range. The same test then long-presses to show the share panel, checks the pager is disabled, presses back, and asserts the panel is INVISIBLE and the pager enabled. In the double-back test, the late second press should now produce the exit dialog with R.string.exitmsg. After dismissing it, a further back followed by volume-up should create no new dialog, so the latest dialog is still the same instance.